The `render` method in the image grid view takes its callback as a parameter named just `l`. The name is terse and easy to misread as the digit 1. Across the UI widgets, short or unclear local names should give way to descriptive ones so the code reads plainly, with no change in behaviour.

`render(OnViewActionListener l)` rebuilds the child cells only when `getChildCount()` differs from `count`. It then walks the cells, picks `path` from `imgPaths` when one is available, and calls `l.onViewAction(i, path, item)` if `l` is non-null. The logic is fine. The only issue is the parameter name: a single lowercase `l` next to an index `i` is hard to scan. I'm renaming it to `listener`, which matches its type and the `OnViewActionListener` wording. The same cleanup is happening in the sibling widgets, so `z`, `bool`, `top_`, `lir` and `alphaAnim` there get names like `progress`, `handled`, `headerHeight`, `interpolator` and `fadeOut`.

The rename stays inside the method. Java callers pass arguments by position, so no call site needs touching, and the null check and call order stay exactly as they are. I only have to make sure that no other local in `render` is already called `listener`, and that the existing javadoc, which says "only the listener runs", still reads correctly with the new name. No new test is needed. Any existing test of `render` should still pass, including one that passes a null listener and expects no callback.